The board picker filters cached board lists with a text matcher from an old matching package. That matcher has moved to the shared UI package and now has a single query-matching entry point. Board filtering should use it so board search behaves like project search.

Today BoardPicker imports TextMatcher from the matching package. When it merges a new board into cached lists, it reads the query from the third underscore-separated part of each cache key. It skips any list whose query doesn't match the board name, using TextMatcher.contains. Elsewhere in the codebase, search-list updates for projects call TextMatcher.matches on the same class. So there are two entry points with possibly different semantics, which is probably why board and project searches can disagree. With the matcher living in app.ui, I want everything to call its one query-matching method, matchesQuery.

The change here is the import plus the single call site. The project-folder helper and other screens get the same treatment. The existing comment says only a leading part is matched, and I should check that it still describes matchesQuery. Keys without a query segment still pass through unfiltered. A test should add a board to cached lists with matching and non-matching query keys, plus a key with no query, and check which lists receive it.